The console's tag library keeps its own code for turning a bean property into a list of items and into display text, and its own cache of resource bundles. The action layer does the same work separately. Tables, selects, checkboxes and choosers can therefore show or match a multi-valued property differently from the rest of the console, and bundles end up cached in two places. I want every tag to list, join and label values exactly as the actions do, and to load bundles through one shared cache, so that output is consistent and there is one place to fix.

Right now `TableTag` builds its rows with `TagUtil.toCollection`, turns cell values and sort keys into strings with `TagUtil.toText`, and gets the customizer's "preferences" bundle through `TagUtil.getBundle`. That last method keeps a private `ConcurrentHashMap` with a `NONE` placeholder. It tries `ResourceBundle.getBundle` on the context class loader, then falls back to reading `<name>.properties` directly. The form tags (`CheckBoxTag`, `SelectTag`, `OptionsCollectionTagAdapter`, `DynChooserTag`, `DeploymentTargetTag`) use the same two conversion helpers. The project already has `GenericFields` in the actions package, with `items` and `text(value, separator)`, and a `ResourceBundleCache` singleton in utils. So the logic exists twice, and the two copies can drift apart.

My plan is to take the duplicated pieces out of `TagUtil` and route every caller to the shared helpers. The bundle cache and its loader imports go away, and `getLocalizationContext`, `message` and `findBundle` call `ResourceBundleCache.getInstance().getBundle`. I could keep `TagUtil.getBundle` as a thin delegate, but a wrapper just invites new callers. Calling the shared code directly makes the dependency obvious. For text I pass ", " as the separator everywhere, so multi-valued cells, option labels and sort keys all join values the same way.

Some edge cases need care. The old `getBundle` returned null for a null or empty name. `findBundle` will now hand `getBundleName()` to the cache unchecked, so I need to confirm `ResourceBundleCache` tolerates null and empty names and still returns null for a missing bundle. Otherwise `getLocalizationContext` and `message` break. I also need to check that the cache keeps the plain `.properties` fallback, or some bundles will stop resolving. In the sort comparator, `compareToIgnoreCase` is called on the result of `text`, so `text` must return an empty string rather than null for a null property. The same goes for the escaped cell text. `items` must yield an empty iteration for null, wrap a single scalar, and expand arrays and collections, or tables over empty properties will fail. The remaining taglib callers, including ones I have not yet touched, need the same switch before `toCollection` and `toText` can be deleted.

Tests should cover several cases:
- A table over a null, a single-object and an array-valued property produces the expected rows.
- A cell holding an array renders its items joined with ", ".
- Sorting ascending and descending is case-insensitive and copes with null sort values.
- A checkbox is checked for "on" when its value is "true".
- A select marks the right options when its value is multi-valued.
- The customizer summary still shows the "tablepreferences.customize.label" text from the preferences bundle.
- A tag whose bundle name is null falls through to the global bundle.